When one of the polling waits in the core start tests times out, the failure only says "timed out", so it is unclear which condition never held. Each wait should fail with a message naming what it was waiting for, so failures can be diagnosed quickly.

Today the shared await helper in CoreTestSupport idles the main looper in 100 ms steps and sleeps 20 ms between polls, for up to 15 seconds. On timeout it throws a bare "timed out" AssertionError. awaitNextStarted carries its own copy of that loop just to get a descriptive message about no activity being started. In CoreStartTest, the retry test waits for the page container to hold one child, and the no-page test waits for the progress view to become GONE. Neither failure tells the reader which of these was the problem.

I'll make await take a timeout message as its first parameter and throw that text instead. awaitNextStarted can then call await and capture the started Intent through a one-slot array, which removes the duplicated loop. I'd rather do this than keep a default overload, so that every call site has to say what it waits for. Both await calls here get short messages: "no page shown" and "loading never ended". Any other callers of await in the project probably need updating too. The timing and polling stay unchanged, so test behaviour only differs in the failure text.